The exam answering toolbar, and other screens in the course and message modules, look up drawables, colours and strings through separate holder classes such as DrawableRes2, ColorRes and StringRes. These should use the module's standard generated R class, so each resource has a single obvious lookup path.

Right now ExamToolbarView builds its back, answer card, favourite and settings buttons from ids on com.bradaria.course.DrawableRes2. The data-binding implementation for the same toolbar picks its day and night drawables and colours from DrawableRes2 and ColorRes. The message module's share card holder does the same through its own DrawableRes2 and StringRes. The ids refer to the same names, such as exam_work_btn_back and btn_exam_card, so pointing them at R.drawable, R.color and R.string should leave behaviour unchanged. The task is a mechanical swap of imports and qualifiers. I'm not renaming any resource or changing any logic, including the day/night ternary in the binding.

I go through every user of these holders in the module together. If I miss one, it keeps importing a class I intend to stop relying on, so I still need to search for any remaining DrawableRes2, ColorRes or StringRes references. I also need to check that every name actually exists under R, including the *_night variants. A useful test renders the toolbar in both day and night mode and checks that each button gets the expected drawable and content description.